Two Swedish messages in the app run the fixed text into the inserted value because a space is missing. The user contact detail reads "Kontakt från användare" glued to the username, and the cancellation fee warning glues "på" to the date. Both should read as proper sentences.

In DefaultTexts, userContactDetail concatenates the literal "Kontakt från användare" directly with paramUserName. cancellationFeeWarning does the same with "...annulleringsavgift på" and paramDate. Neither literal ends in a space, so the rendered text has the name or date stuck to the last word. The fix is to add a trailing space inside each literal. That matches how userContactDetail already puts a " " between paramUserName and paramDetail. I am not switching to String.format or a template, because the class uses plain concatenation throughout and a local fix keeps it consistent.

The strings after the inserted values stay unchanged; ". Vill du..." correctly starts with punctuation. Other methods in the class may have the same missing-space pattern and probably deserve a quick scan. A test should check that userContactDetail("Anna", "x") returns "Kontakt från användare Anna x". It should also check that cancellationFeeWarning gives a single space before the date.